The hand-written data binding classes for several screens (WhatsApp, swipe FAB, video view, web view, Twitter and Instagram tools, folder grid) do not line up with the data binding library's normal contract. They map views through an unclear helper rather than the library's standard binding-map call. The WhatsApp and swipe FAB screens also key their "top" view on the Firebase library's R id instead of the app's own. These bindings should inflate and behave like ordinary generated bindings, with the app's ids resolving to the right views.

Right now the WhatsAppBinding constructor builds its bindings array with ViewDataBinding.w0(view, 10, viewIds). That helper is not the library's documented mapping entry point, and it drops the DataBindingComponent. The static viewIds table puts com.google.firebase.R.id.top at index 1. Its own comment calls this a mirror of the other pager screen, but the layout uses the app's top id. Unless the two ids happen to be equal, index 1 may not resolve to the view the layout holds. I'll switch to evmevex.freevideodownloder.savevideos.R.id.top. I'll also call mapBindings(bindingComponent, view, 10, null, viewIds), since this layout has no includes and the includes argument can be null. The count stays 10, which is the largest index plus one.

The base class expects subclasses to supply invalidateAll, setVariable and onFieldChange. There are no variables or observable fields here, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 and requests a rebind, the same as the existing body just above it. The same edits apply to the sibling binding classes, and the swipe FAB one has the same Firebase top id. Other binding classes probably need a look too. A test should inflate the layout and check that each field, especially top, is non-null and of the expected type. It should also check that the root is a RelativeLayout, or a ConstraintLayout for the folder grid, and that setVariable returns false.